The live page tests build each page from its router path and drop it into a bare activity. They never go through the main screen, its bottom tabs or the tab's own pager, so a regression in how users actually reach these pages goes unnoticed. The tests should reach the live pages the way a user does. They should also cover what happens next on the recommend page: tapping a hot room should open the room with the right room number and viewer count, and pulling the coming-matches strip past its end should switch the main screen to the Schedule tab.

Right now the recommend test calls `host<LiveFragment>("/bus/live")` and hands it a serialized `tabs()` fixture. It then waits until a `RecommendFragment` appears among the child fragments. The live-type test goes further and hosts `SpecialRoomFragment` directly through "/bus/live/live_list" with a `liveTypeId` extra. Both paths skip `MainActivity`: the tab list never comes from the real flow, and the pager never picks the page. The tests also stop at the data. Nothing checks that a hot room opens `RoomActivity`, and nothing checks that the horizontal refresh on the matches strip jumps to Schedule. That jump needs a real main screen with its `view_page` pager, which a bare `AppCompatActivity` cannot give.

The shared base class is moving to a `tab<T>(button)` helper. It starts `MainActivity`, clicks a bottom-tab button and returns the fragment the pager shows. It also keeps `main` around, and there is a `typePage` lookup for a tab's inner pager keyed by live type id. In this test I swap `host` for `tab<LiveFragment>(com.obdavex.zhibo.R.id.rl_live)`. I get the recommend page with `typePage<RecommendFragment>(live, R.id.vp, 0L)`. The football and tennis pages come from the same live tab with ids 1L and 4L. The tab-title assertion stays as it is, but the titles now come from whatever the main screen loads, not from a fixture. I could keep `host` for the type pages and only use `tab` for the new scenarios. I'd rather not, because then some tests would prove the pages work in a path users never take.

For the hot-room click, I scroll the outer list to position 3, the LIVE row. That row holds its own `AppRecyclerView`, and I click its first item. Then I read `nextStartedActivity` from the application shadow. I assert the component is `RoomActivity`, `roomNum` is "1001", and `viewNum` equals the `viewCount` the fake server holds for that room. Reading the count from `server.business.rooms` avoids hard-coding a number that the fixture owns.

The swipe is harder. The row at position 1 wraps its strip in a `SmartRefreshHorizontal`. The pull only counts once the inner `RecyclerView` can no longer scroll right. So I `scrollBy` a large amount and wait on `canScrollHorizontally(1)` being false. Then I send a synthetic gesture to the refresh layout: ACTION_DOWN near the right edge at half height, then ten ACTION_MOVE steps of 60px each 16ms apart, then ACTION_UP about 600px left of the start. Driving events through `dispatchTouchEvent` runs the layout's own drag logic, which calling its listener directly would bypass. I'm not yet sure this distance is past the trigger threshold. If the pager never moves, that threshold is the first thing to check.

Edge cases come next. The view holders might not be bound until after a layout pass, so I wait on `findViewHolderForAdapterPosition` before each use. The outer list has to be scrolled back to position 1 after visiting position 3. The final check waits for `main`'s `view_page` pager to have `currentItem == 1`. It waits instead of asserting at once because the tab switch may be posted.

The tests should pin down three things. First, the live tab's type pages come from the real pager for ids 0, 1 and 4. Second, a hot room opens the room with its number and viewer count. Third, the over-pull lands on Schedule. The schedule and follow tests move to the same `tab` helper alongside this, so that no test depends on `host` any more.